The parameter of InventoryItemObject.compareTo is named obj, a vague name that says nothing about its role. Rename it to make clear it is the other item being compared against. The ordering behavior itself must not change.

Right now compareTo(InventoryItemObject obj) compares this item's getInventoryItemNameNonUnicode() with the argument's, using compareToIgnoreCase. The comment above it already gives the contract. It throws NullPointerException when either name is null, and names that differ only in case compare as 0, so their order after sorting depends on the sort being stable. The only real problem is the parameter name. "obj" reads like a leftover from Object.equals and hides that the argument is the other side of the comparison. Renaming it to "other" makes both the signature and the return expression read naturally.

I keep everything else as it is. That means the comment, the case-insensitive comparison and the null behavior stay unchanged. Only the parameter and its one use in the body are renamed. Java callers pass the argument by position, so no call sites need to change. Existing sorting tests should keep passing unchanged, and any new test should only confirm that the order is the same as before.